Code reaches UserSession through several different packages (account, user, app.user, app.account, app.session and others), and ToastUtils through app.coroutine2. These should be consolidated on one session package and the Globals-nested ToastUtils, so call sites resolve consistently and the build compiles after the move.

This adapter imports UserSession from account and ToastUtils directly from app.coroutine2. Across the codebase the same UserSession is imported from many different package paths: account, user, usersession, app.user, app.account, app.session, app.user.session. ToastUtils always comes from app.coroutine2. Now UserSession lives under a single session package, and ToastUtils sits nested in app.coroutine2.Globals, so each stale import probably no longer resolves.

The least invasive fix is to rewrite the imports in each file and leave the call sites alone. A temporary alias or typealias in the old packages would also work, but it would keep the scattered paths alive, which is what this consolidation is meant to end. Usages in the adapter body stay unqualified, so they should keep compiling as long as the member names are unchanged, though I still need to confirm that. Many other files need the same import edit. A full compile of all modules is the real test. Any leftover reference to an old path fails that build.